The test javadocs cite "Job 1" through "Job 10", which are numbered items from a list that no longer means anything to a reader of the code. A reader cannot see what a job number refers to. Each test comment should say only what the test checks, in plain words, so the tests document themselves.

In ServerLoadTest, each test's javadoc begins with a job tag. The ones here are "Jobs 1, 3, 4 and 5", "Job 3", "Job 8" and "Job 9", each followed by a description of the behaviour. ClientLoadTest does the same with Jobs 2 and 10. ArmorSetTest has comments that are nothing but "Job 6." and "Job 7.". The numbers point to an outside list. The descriptions after them already say what each test asserts, so the tags add nothing a maintainer can use.

My fix is to strip the prefix and keep the description, capitalising its first word. Where a comment is only a tag, as on fullFlamingSetGivesItsThreeEffects and fullJewelledSetGivesItsFourEffects, I drop the whole comment. The method names already describe the test, and writing a new sentence would only repeat them. I could renumber the tags or explain them, but either would keep a dependency on a list the code does not hold. This is a comment-only change, so the test bodies, names and assertions stay the same, and no new test is needed. I should still search the project for any remaining "Job" references.